The domain model classes import Gson's SerializedName (and in one place Expose) under cryptic aliases like u_2 and o_2. This makes the annotations hard to read and recognize. They should use the plain annotation names so the models read like ordinary Gson data classes, with JSON mapping unchanged.

Right now Clause imports com.google.gson.annotations.SerializedName under the alias u_2 and annotates each of its six nullable var properties with it, aboutUs through cusServicePic. The same alias appears across the domain package. In BaseResponse, Banner, ConfirmOrder, CreateOrder, CoursePackDetail, CoursePack, MessageNotification, LeaveRecord and ClassStudent the pattern repeats, and ClassStudent also pulls in Expose as o_2, with a KDoc that mentions o_2 by that name. Why the aliases exist is unclear, but they hide which annotation is in play from anyone reading the models.

The fix is to import the annotations under their real names and rewrite each usage. Every JSON key string stays as it is, so the serialized field names cannot drift. Only the import, the annotation identifier and the ClassStudent comment change. I have to update every file that uses the aliases, including the ClassStudent comment, so no stale reference or unresolved alias is left behind. Other domain files probably use the alias too and need the same sweep. A Gson round-trip test on Clause, with a missing clause still parsing to null, would pin the mapping down.